The divider in InfoCard is built with calls to opaque helpers, `j0.e_2.a` for its shape and `d0.r_2.a` for drawing it, and the shape's type is `j0.d_2`. A reader cannot tell that the code makes a rounded shape and draws a spacer. The divider should read as plain Compose code, with its behaviour unchanged.

Today the divider takes the sized divider modifier, gets a shape from `j0.e_2.a(dividerWidth)`, and passes the result of `ui.FoundationModifiers.background(dividerSized, ColorSchemes.background(scheme), dividerShape)` to `d0.r_2.a` along with the composer and 0. The comment says the corner radius equals the width so the bar gets fully rounded ends. That tells me the shape call builds a rounded-corner shape, and `d0.r_2.a` probably just emits an empty Spacer carrying the modifier. I'll type the shape as `RoundedCornerShape`, call `shapes.Shapes.rounded(dividerWidth)`, and call `layout.Spacers.Spacer`. The arguments and their order stay exactly as they are.

The same cleanup is moving through other files, for example the ranking item now uses `Shapes.rounded`. I'll use those shared helpers here so the code doesn't end up with two ways of naming the same thing. I still need to confirm that `Shapes.rounded` takes the dividerWidth type and that `Spacer` has the (modifier, composer, int) signature. A screenshot test should pin the divider's size, colour and fully rounded ends.